The AWT setup code in LorbeRa, a Frame subclass, sets label alignment with bare integers like 1 and 2. A reader has to remember what each number means, and a slip, such as a 2 where center was meant, is easy to miss in review. Other parts of the project do the same with font styles and thread priorities. I want these literals replaced by the toolkit's named constants, so the intent reads directly from the code. On-screen layout and behaviour must stay exactly as they are now, and the change should be consistent across the project.

The initialization code in LorbeRa sets up a large number of AWT Label components. Each one gets text, bounds, and often a colour. For alignment it calls setAlignment with a plain int. Most of the header and value labels get 1: labelFrom, labelTo, labelConfidenceIntervalHeader, labelLowerHeader, labelUpperHeader, labelLower, labelUpper, labelSampleSize, labelActMeanHeader, labelActMean, labelActVar, labelActVarHeader, labelNbrOfActValuesHeader and labelNbrOfActValues. A smaller group gets 2: labelDistVarHeader, labelDistMeanHeader, labelVarDivideBy and labelVarMeanUsed.

In java.awt.Label, LEFT is 0, CENTER is 1 and RIGHT is 2. So today the first group is centred and the second is right-aligned. The numbers do work. The trouble is that nothing near the call says so, and this file builds the layout by hand from absolute Rectangle bounds. When someone adjusts a label, they have to recall the mapping, and a typo still compiles and only looks slightly off at runtime.

The fix is to swap each literal for its named constant: 1 becomes Label.CENTER and 2 becomes Label.RIGHT. These are compile-time constants with the same values, so the compiled result and the visible layout stay the same. That is the whole point: this is readability, not a behaviour change. I leave every other line of the setup alone, including setBounds coordinates, colours, text, and the order of add calls. I considered a small helper that takes alignment and bounds together, but that would restructure the generated-looking setup code for little gain and make the change harder to review. Changing the alignment values themselves, for example making everything consistent, is a separate design decision and out of scope here.

The same habit appears elsewhere, so I fix it in the same pass. TextWrapCanvas builds its default font with a style of 0, which is Font.PLAIN. Two calculation threads, one being Econ55EstimationCalculate, call setPriority(4). The comment there says it sets a low priority for the calculation thread. Thread.NORM_PRIORITY is 5, so NORM_PRIORITY - 1 keeps the value at 4 while stating the intent of "just below normal". I prefer that expression to MIN_PRIORITY, which would change the scheduling hint. Other files with similar literals probably exist, and I'll search for further setAlignment calls, Font constructors with numeric styles, and setPriority calls with bare numbers.

There are few edge cases. Label is already used in this class, so java.awt.Label is presumably imported. I still need to confirm the reference resolves in each file I touch. Thread is in java.lang, and Font is used in TextWrapCanvas already. I also have to be careful not to swap constants by mistake, for example Label.LEFT for a 1. That is precisely the class of error this work is meant to make visible, so I'll check each replacement against the mapping rather than editing by pattern.

Testing a pure constant substitution mostly means confirming nothing moved. The project should still compile. The frame, opened by hand, should show the same centred and right-aligned labels as before. If there is any component-level test harness, one useful assertion is that labelDistMeanHeader.getAlignment() equals Label.RIGHT and labelActMean.getAlignment() equals Label.CENTER after construction. For the threads, a check that getPriority() returns NORM_PRIORITY - 1 after setup would fix the intended value in place.